The key-holder class combineMeasuredStates, which stores Enca, PK, rho and hash as byte arrays, currently extends and copies through helper types whose names are unclear (cancelDragAndDrop, computeSystemWindowInsets, updateLayoutParams). It should instead be a proper NTRU LPRime private-key parameter object built on the Bouncy Castle ntruprime classes. That lets it be passed wherever NTRU LPRime key parameters are expected, and keeps it consistent with the sibling key classes being moved to Bouncy Castle types.

Right now combineMeasuredStates extends cancelDragAndDrop and takes a computeSystemWindowInsets as its parameter set. It calls super(true, params), so it is a private key. Every getter, and the constructor, makes defensive copies of Enca, PK, rho and hash through updateLayoutParams.clone. The names tell me nothing about what these types are. The class is really an NTRU LPRime private key, so it belongs under NTRULPRimeKeyParameters with NTRULPRimeParameters as the constructor argument.

The change is mostly mechanical. I make the class extend NTRULPRimeKeyParameters, change the constructor parameter type to NTRULPRimeParameters, and route each clone through org.bouncycastle.util.Arrays.clone. The super(true, params) call keeps its private flag. Every getter still returns a fresh copy, and the constructor still copies its inputs, so callers can't change the stored arrays. I'm not adding a separate adapter around the old base type, because the other key classes in this set (SplitPublicKey, KeyBytesParameters, ByteArrayPair) are being rebased directly onto Bouncy Castle parameter types. One approach for all of them is simpler.

Callers that build this class with the old parameter type need a look, since they now have to pass an NTRULPRimeParameters. Arrays.clone probably returns null for a null input, and the old helper may have behaved differently. A test should check four things:
- isPrivate() is true.
- The parameters object handed in is the one getParameters() returns.
- Each getter returns an equal but distinct array.
- Changing the input arrays after construction leaves the stored values unchanged.